The certification submit handler is cluttered with redundant `!!` assertions on the view-model fields and `return` statements that an if/else chain makes pointless, and it only works if every value is non-null. The checks should read cleanly while keeping the same validation order and messages.

Today the `tv_pay_confirm` branch reads `userName`, `idCard`, `zhengUrl` and `fanUrl` through `get()!!`, so a null value would crash instead of showing a message. Each empty-field branch also ends with `return@setOnclickNoRepeat`, but they sit inside an if/else-if chain whose final else is the only path that calls `mViewModel.submit()`. Those returns never change what happens. The same cleanup is going through other screens: withdrawal, agent apply, address list and home. It rests on the view-model fields probably now exposing non-null values, which I still need to confirm in `SettingViewModel`.

Once `get()` returns a non-null string, I drop the `!!` and the returns and keep the chain as it is. The first empty field, checked in the same order, still gets its dialog with unchanged text, and submit still runs only when all four are non-empty. I'm not adding defensive null handling, because that would hide whether the type change really happened. A test should confirm that each empty field alone triggers its own message and that submit fires only when all four are filled.